Short messages do not show where they should. If a message is given a view from an ordinary screen, it always appears as a Toast and never stacks in that window's messages area. If it has no view at all, the lookup path runs and probably crashes on the missing view. A message should stack in its window's messages area when there is one, and fall back to a Toast otherwise, for example from a dialog.

Right now `show()` tests `anyView == null` and then walks up from that null view, looking for a CoordinatorLayout or the topmost parent to find the MessagesView. The `else` branch, which is the one with a real view, goes straight to a Toast through `anyView.getContext()`. The condition is inverted, so the MessagesView path can never work. The fix is to take that path when `anyView != null` and return once the TextView has been added and its removal scheduled. Then, if no MessagesView was found, which is the case for a dialog's view, the code falls through to the existing Toast code under its own `anyView != null` guard. A message with no view then shows nothing and does not crash. A non-zero `messageId` still wins over `message` in both branches.

The delayed removal also changes. It now uses `MessagesViewRunnable` with kind 0, the same runnable that `ChooseConventCallbacks` now posts with kind 1. I need to check that no other code still uses `MessagesView.HideMessageRunnable`. A Robolectric test should pin two things down. First, a message from an activity view lands in its MessagesView and is gone after 1500 ms of looper time, with no Toast. Second, a message from a dialog's view produces a Toast, checked through ShadowToast.